The area-type list item binding no longer lines up with the rest of the project. It imports the click-handler interface from a package it is no longer in. It also calls view-binding setup, field-change and null-check routines through short names such as F, G and mj.f1_2.i, which are unclear and do not match the data binding library or Kotlin runtime. The item should build against the real APIs and still select an area type when tapped.

Right now the constructor gets its views from ViewDataBinding.F(view, 3, null, viewIdMap). The selection indicator comes from slot 2 and the title from slot 1. The class overrides G(Object, int, int) and always returns false. On a tap it runs mj.f1_2.i(areaTypes, "areaTypes") and then posts a SelectAreaType on the view model's loadingState. It also imports ClickHandler from callback, but that interface now lives in app.maintenance2. None of these short names is a real API the project links against, so I map each one to its proper counterpart. I don't want to add alias shims that would keep the unclear names around. F becomes mapBindings, which takes a leading component argument, and I pass null for it. G becomes onFieldChange(int, Object, int). The null check becomes Intrinsics.checkNotNullParameter.

The argument order in onFieldChange is different from G. That is harmless here because the method just returns false. The slot count of 3 and the slot indices stay the same. The loadingState.i call stays as it is for now, and it still needs a look later. The sibling bindings need the same treatment, and they are changing along with this one. A test should inflate the item and check that a tap with a bound view model and area type posts exactly one SelectAreaType holding that area type. It should also check that a tap with no view model does nothing, and that a tap with a view model but a null area type fails at the parameter check before anything is posted.